The stimulation status update in DispatchRunnable sets its text from raw integer resource IDs. This makes it unclear which message is shown when the stimulator isn't ready, is active or waiting, or reports its pulse count and level. The wanted code names the string resources so it is readable and keeps pointing at the right strings when resources change.

When a service is present, this branch reads its audioEngine SpindleStimulator. If that is null, stateView gets a fixed integer resource. Otherwise stateView shows one of two strings depending on stimulator.active. timerView is formatted with stimulator.count, and hintView is built with String.format under the default locale, using stimulator.level. Every string is referenced by a bare literal like 2131820969. That is opaque, and it is fragile, because generated IDs shift whenever resources are added or removed. A stale literal can silently show the wrong text or fail at runtime.

I'll import the app's R class and replace each literal with its named R.string entry: stim_not_ready, stim_status_active, stim_status_waiting, stim_pulse_count and stim_level. The format arguments, the Locale.getDefault() call and the null check all stay as they are. This is the same cleanup being applied to the morning page, user management and duration dialog. Those names must exist in the string resources, and the format placeholders must still take one integer and one float. A test should check that each of the three states displays the expected text.